Callers across the editor refer to the same canvas, options form and file browser members by different names. This file uses `pressedKey`, `gameAction`, `needsRepaint` and `getItemCount`/`getItemName`. The state machine uses `lastKey` and `getCount`/`getText` for what look like the same things. Most likely these cannot all match the real members, so the project probably does not build, and readers cannot tell which names are right. Every call site in the editor app should use the one agreed name for each member, with no change in behaviour.

The editor app touches several members of other classes. On `PhotoCanvas` it resets `pressedKey` and `gameAction` to -1 after handling input. It branches on `gameAction` in `moveSelection`, sets and clears `needsRepaint` in `consumeRepaint`, `clearRepaint` and the state-3 idle check, and sets `zoom` to 6.0F after an image loads. It clears `thumbnailsLoaded` when the grid page changes. On `fileBrowser` it calls `getItemCount` and `getItemName`. On `optionsForm` it uses `returnCommand` for the progress form and forwards `openFile(connection)`. The behaviour is fine, but the names do not agree with the rest of the codebase.

The state machine shows the problem directly. It resets `game.canvas.lastKey` where this file resets `pressedKey`. It asks the browser for `getCount()` and `getText(...)` where this file asks for `getItemCount()` and `getItemName(...)`. A single class cannot answer to all of those names, so the callers have drifted apart. The fix is to pick one name per member and use it everywhere.

I am settling on these names: `keyCode` and `action` for the canvas input fields, `needsPaint` for the repaint flag, `imagesLoaded` for the thumbnail flag, and `limit` for the float set to 6.0F. On the browser I am using `getEntryCount` and `getEntryName`. On the options form I am using `backCommand` and `setFileNameFrom`. The state machine is already being moved to `keyCode`, `getEntryCount` and `getEntryName`, so this file has to follow. I am not adding compatibility aliases or wrapper methods. These are plain field and method names, and a second name for the same slot would only bring the drift back. Renaming the call sites costs little and keeps one source of truth.

The edits must change names only, never logic. `moveSelection` still treats action 8 as "open the selected item", and cases 1, 5 and 6 keep their bounds. Case 5 compares against the entry count minus 1 and case 6 against the entry count minus 3. It still recomputes `pageStart` as `selectedIndex / 9 * 9`. It still clears the loaded flag and schedules state 831 only when `loadedPage != pageStart`. In the load path and at the end of `moveSelection`, both input fields still get -1, even where one goes through a local alias of `canvas`. `consumeRepaint` must keep its test-and-clear shape so a repaint request is consumed exactly once.

Other places need the same treatment. The navigation controller moves to `showList`, `showToggleMenu`, `getRelativePath`, `showMessage`, `startCamera` and `setStateCode`. The screen navigator moves to `setTitle` on the recorder, `linkMemoFile`, `showTimed`, `hasEfsRootFlag`, `fileNameField` and `efsPicturesDir`. The declaring classes (`PhotoCanvas`, the options form, the file browser and the menus) have to expose exactly these names, which I still need to confirm. I also need to search for any remaining use of the old names in files I haven't opened, especially `zoom`, `thumbnailsLoaded` and `returnCommand`. I want to check that `limit` on the canvas really is the field `zoom` referred to and not some existing field with another meaning.

The first check is that the whole project compiles with no references left to the old names. After that, a behavioural test should confirm that moving through the thumbnail grid still moves the selection by 1 or 3 and pages in groups of nine. It should confirm the title follows the selected entry name, and that a page change triggers a thumbnail reload. It should also confirm that `consumeRepaint` returns true once after a repaint is requested and false on the next call.